Our fragments and activities use the pull-to-refresh list through terse, unclear names: a listener type `c`, a callback `a`, a completion call `j()`. That makes the refresh flow hard to read and maintain. The product-list fragment should use the library's descriptive listener, callback and completion names, as the other screens should.

In this fragment, initPullRefreshScrollView registers an anonymous `PullToRefreshBase.c<ListView>`. Its `a(...)` callback asks mTalentUserProductProducess to loadProducts(TAG) when the presenter exists. The hide-loading path calls `setProgressBar(8)` and then `j()` on mPullToRefreshListView to end the refresh. The behaviour is fine. The names hide what each piece does, so I rename them: `c` becomes `OnRefreshListener`, `a` becomes `onRefresh`, and `j()` becomes `onRefreshComplete()`.

This has to move in step with the other screens that use PullToRefreshBase, such as ProductForeignActivity, TalentMainListActivity, SchoolClassDetailActivity and HomeNewFragment. HomeNewFragment uses the two-direction listener, which becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Those screens change alongside this one. Any remaining uses of the old names elsewhere in the project probably still need a check before the build will compile. Control flow stays the same here: the null checks and the loadProducts call are unchanged. A test should confirm that a pull still triggers loadProducts and that hiding the loading state ends the refresh indicator.